The Map screen and the driver orders screen each carry their own copy of the "last known device position" logic: a permission check, then GPS with a network fallback. Keep them from drifting apart by having one shared place answer that question for both screens.

Driver_order_Fragment has a private instance method, driverLocation(). It returns null when ACCESS_FINE_LOCATION is not granted. Otherwise it asks LocationManager for the GPS last-known fix and falls back to the network provider. Map.showLocation inlines the same steps against its own context. Two copies of the same behaviour can drift apart. For example, one could change the provider order or the permission handling and the other would not.

I'll turn the fragment's method into a package-visible static, lastKnownLocation(Context). It then needs no fragment instance, and Map can call it with its own context. getCurrent_orders passes the fragment's context. I could move it into a new utility class instead, but that adds a file for a single function. Both callers keep their null handling: Map shows the no-location text, and the orders request sends empty lat/long strings. A test should cover three cases: permission denied gives null, GPS null falls back to network, and both null gives null.